The coupon screen no longer builds against the shared base classes. It still uses the old accessor-method style: getter calls for the API, the model and the load-more flag, a setter call on the checkbox group's listener, and reading the response's `data` directly inside the success block. The screen should use the current property-style base API and behave as before. Coupons should still load, page and filter, and single choice should still work.

Today `CouponActivity` calls `getApi()`, `getModel().companyParam` and `isLoadMore()`, and wires the filter group through `setListener`. Inside `onSuccess` it reads `data?.pageList` as if the response were the block's receiver. Other screens such as `StockStateDetailsActivity`, `ModifyPriceActivity` and `ReturnExchangeFindActivity` are moving to `api`, `model` and `isLoadMore`. `ApiModel` gains property forms for the company and common params. So this screen has to follow, or it stops compiling.

The fix changes syntax only. `api.fetchUserCoupon(model.companyParam)` replaces the getter chain. `isLoadMore` is read as a property. The group's `listener` is assigned a lambda. In `onSuccess` I read the payload through the lambda parameter as `it.data`. `toastInfo(this@getCallback, ...)` still relies on the `getCallback` label, so I keep `getCallback` and skip the new `callback` alias. One trap is that `pageList?.forEach` also binds `it`. The code already copies each item into `t` before using it inside the click handler, and the later `it.data` reads sit outside that loop, so nothing is shadowed by mistake.

Behaviour must not change. Load-more with an empty page should still toast "没有更多数据". A successful load-more appends to the adapter and advances `model.pageNo`. A refresh with no rows toasts "没有数据", and otherwise the adapter is refreshed. A quick check should cover a first load, an empty and a non-empty load-more, and the filter popups opening and closing on check and uncheck.